The double-back-to-exit test in LauncherTest waits out the exit window by sleeping on the real clock before advancing Robolectric's main looper. That makes the test slower and ties it to wall-clock time, though the window is already driven by the looper. The test should rely only on simulated time, and its imports should be tidy, with no unused or fully qualified class names.

Right now the back-press test presses back once, checks that the toast "กดอีกครั้งเพื่อออก" appears and that the activity isn't finishing. It then calls Stage.waitFor(() -> false, 1), which can never succeed, so it just burns the full timeout in real time. After that it idles the main looper for two seconds using fully qualified android.os.Looper and java.time.Duration. The real wait adds nothing. Once the looper has been advanced past the window, the second press shows the toast again instead of exiting. That is what proves the window has expired. So the real sleep only slows the test and makes it depend on real time.

I'll drop the Stage.waitFor call and keep the idleFor of two seconds. I'll import Looper and Duration instead of writing them fully qualified. The ActivityController import is probably unused, so I'll remove it. The assertions stay as they are: after the simulated two seconds and a ShadowToast.reset(), a second back press must show the same toast again.